The deny screen's binding class for trusted-device authentication cannot be inflated from a fragment the way the sibling screen bindings can. A fragment therefore has no way to get the binding and show the screen. It needs the same inflation entry point the other trusted-devices bindings offer, so the deny fragment can build its view consistently.

TrustedDevicesAuthenticateDenyFragmentBinding already exposes the deny and back buttons as fields. It also holds a bindable view model with a getViewModel accessor. What it lacks is a static way to create it from a LayoutInflater. Sibling bindings such as the accept, info and summary fragment bindings each have an inflate(LayoutInflater, ViewGroup, boolean) method. That method calls ViewDataBinding.inflateInternal with the screen's layout resource, so the deny fragment probably has nothing to call when it creates its view.

I'll add the same three-argument inflate method rather than inventing a different factory. This keeps it usable the same way as the sibling bindings that offer inflate. It passes R.layout.trusted_devices_authenticate_deny_fragment, which needs the R import from mx.payback.client.android along with LayoutInflater and ViewGroup. A null binding component matches the siblings. I still need to check that the layout resource exists under that name. A test should inflate the binding with a null parent and attachToParent false, then check that the root is not null and the two buttons are wired up.